Several test fixtures and test classes each repeat the same steps: swapping user.home for a temporary folder, putting the real home back afterwards, and opening a new project through CoreUtils. Each copy keeps its own saved home. The wanted outcome is one shared place for this set-up, so the copies can no longer drift apart and the real home is restored the same way in every test.

ShellFixture today keeps its own static realHome. In openNewProject it records the real user.home on first use, points user.home at the temp dir, creates the project folder, then calls CoreUtils.init and CoreUtils.helper.addProject itself. It also has its own restoreHome. ExplorerFixture holds the same logic, and SettingsStoreTest and JdkIndexTest each repeat it with a per-instance realHome. Because every copy stores the home separately, a copy that captures the home after another test has already changed it can "restore" the wrong value.

The common base class, FxTestSupport, already serves as the shared FX helper, so the home swap, its restore and the project opening belong there. The save-once guard moves with it, so the first real home is kept across fixtures. ShellFixture then just calls useHome and openProject, and drops its realHome, restoreHome and the CoreUtils import. Callers that used ShellFixture.restoreHome probably still resolve it through inheritance as a static method, but that needs a check. Tests should still show user.home restored after each run, and the project open with the given name and folder.